A GDT interstitial that is loaded while an earlier one is still on screen is lost once the earlier one closes. The game then reports no interstitial available, even though the new one loaded fine. Closing an ad should clear only that ad, so a newer load stays available and can be shown.

Today the interstitial's listener is an anonymous class built inside the load method. Its onADClosed sets the field mUnifiedInterstitialAD to null unconditionally. If the game calls initInterstitial while an ad is showing, the field already points at the newly constructed UnifiedInterstitialAD by the time the old one closes. The close then wipes out the new ad. The listener cannot tell which ad it belongs to, because it only sees the shared field.

I want each listener to remember its own ad and clear the field only if the field still holds that ad. The listener is created inside the constructor call, before the result is assigned, so I cannot simply capture a final local. A one-element final array filled at assignment time works, and it keeps the change small. The reward video has the same problem in onADClose and onError and needs the same guard. A test should show an interstitial, start a new load, let it finish, and assert that the interstitial is still available after the first one closes.